RaceDistances looks up a distance spec through five interchangeable entry points, `get`, `getSpec`, `getDistance`, `forId` and `forNumber`. Each screen picks a different one, so the code reads as if they behave differently. The lookup should go through the single `get` method everywhere, with the redundant aliases gone. That way readers and future callers have one obvious way to do it.

Today `getSpec`, `getDistance`, `forId` and `forNumber` in RaceDistances are one-line wrappers that return `get(id)`, so there is no behavioural difference between them. ChampionshipPage uses `getDistance` in three places. That covers both branches of the stage lookup: the in-range stage, and the fallback to the last pairing when the stage is past the end. It also covers the loop that builds the distance labels. Other screens use `getDistance`, `getSpec`, `forId` or `forNumber`. I'm keeping `get` and deleting the aliases rather than picking one of the descriptive names, because `get` is what they all delegate to and what already exists.

Since the aliases only forward to `get`, every call site behaves exactly as before. That includes the out-of-bounds fallback and the empty-pairings case noted in the comment, where the index would be -1. Removing the aliases means every caller must switch, or the build breaks. The compiler will list any I haven't touched, so after this there should be no remaining references. The WorldScreen edits to the shooting coach and equipment lookups are the same kind of cleanup on other tables. No new test is needed beyond compiling and checking that the championship distance labels still render.